After a seek, the audio time update reports the current position in whole seconds only: 1250 ms shows as 1.0, while the progress fraction (0.125 on a 10 s track) is exact. The position should keep its fraction, 1.25, so progress displays stay accurate.

In this branch, which runs once duration is positive, `response.time` is computed correctly as `(float)current/(float)duration`. But `response.current` is `(float) (current / 1000)`. The cast wraps an integer division, so the milliseconds are cut to whole seconds before they ever become a float. The result is that `current` and `time` in the same `timeUpdate` disagree. When duration is not positive, no event is sent but `ChannelCallbackHelper.success(onSuccess)` is still called, and I leave that as it is.

The fix is to cast `current` to float before dividing by 1000, so that the division happens in floating point. This matches the fractional seconds that are reported on completion. I am not changing the units or doing any rounding. A float holds millisecond values of realistic track lengths precisely enough.

The test should play a 10000 ms track to 1250 ms and then pause. It should then seek to 1.25 s and check that exactly one timeUpdate arrives, with `time` ≈ 0.125 and `current` ≈ 1.25.